Tapping the book list special card ("书单特型卡") reads the book list's itemTitle and itemTrace, which are the wrong fields for this card. As a result, click tracking and navigation can carry the wrong name and link. The card's title and pointInfo should drive both the tracking event and the page that opens, so taps land where the card points.

When bookList is bound, the listener currently takes itemTitle as the name and page key. It sends itemTrace to OperationClickTracker.trackOperationClickFromUrl in the link slot and passes the same value to UrlDispatcher.resolveAction. The fields that actually hold this card's title and target are title and pointInfo, so I need to read those instead. Other click listeners are also being moved onto their models' real fields, so the model side probably needs a look to confirm these names exist.

I will only swap the fields and leave the shape of the handler as it is. The null check on bookList stays, so an unbound card still tracks nothing and opens nothing. The position stays 1-based, with NO_POSITION sent as "0". Tracking still uses the holder's context, and dispatch still uses the clicked view's context. The constants "7" and "书单特型卡" do not change.

A test should bind a bookList and click the card. It should check that tracking receives title and pointInfo and that dispatch resolves pointInfo with title as the name and page key. A second test should confirm that a null bookList triggers neither call.